MainActivityVyke should open without errors whatever theme ThemeUtil currently supplies. The main screen uses the toolbar from its own layout as the action bar. If the theme also brings a window action bar, the two conflict and the screen can fail to start.

onCreate applies ThemeUtil.getCurrentTheme() through the BaseActivity super call, then runs setContentView(R.layout.activity_main), setUpCallTopView() and setBaseActionBar(). setBaseActionBar probably installs the layout's toolbar as the support action bar. If the chosen theme still asks for a window decor action bar, AppCompat refuses a second one and the activity probably fails during creation. The new MainActivityVykeTest builds the activity with Robolectric's setup(), so it would hit this right away.

I could edit the theme definitions to drop the window action bar. But the theme is picked at runtime and is probably shared with other activities that may rely on it, so that is riskier. Instead I'll request Window.FEATURE_NO_TITLE with supportRequestWindowFeature inside this activity only. The call has to come after the super call and before setContentView, because features can't be requested once content is installed. It should do no harm for themes that already have no action bar. A test should pin down that the activity starts and that the home fragment is found under FRAGMENT_TAG.